The UI code refers to layouts, view IDs and strings through a separate holder, `com.cyvafen.mfsapp.AppResources`, with nested `StringRes`, `LayoutRes`, `IdRes` and `DrawableRes` groups. It should use the app's generated `R` class directly, as standard Android code does. Going through the extra layer makes references harder to follow, stops IDE navigation and lint from reaching the real resources, and adds another place that has to stay in sync. The PIN code dialog and the other fragments should look up the same resources from `R`. Screens must keep the same titles, layouts and text.

Today `PincodeDialogFragment` gets every resource through `AppResources`. The default dialog title, used when no custom title is given, is `AppResources.StringRes.pin_code`. `onCreateView` inflates `AppResources.LayoutRes.dialog_pincode` and finds the PIN input, next and cancel buttons, balance text and prompt text through `AppResources.IdRes`. The fee line reads `AppResources.StringRes.balance_pincode_dialog_text`. The cause is only the indirection. The names already match the resource names one to one, so each maps straight to `R.string`, `R.layout` or `R.id`. I'll replace the `AppResources` import with `com.cyvafen.mfsapp.R` and rewrite each reference. No logic changes: the title fallback when `title == null`, the prompt override only when `message` is non-empty, and showing the fee line only when `feeValue` is non-null and above zero all stay as they are.

I could keep `AppResources` and point its fields at `R`, which touches fewer lines. But that keeps a second lookup table that drifts, so I'd rather remove the dependency everywhere. That means this change has to cover every caller. `SubscriptionDetailFragment`, `SelfRegisterFormFragment` and `SelfRegisterConfirmFragment` change the same way. Those last two use static-style nested imports (`IdRes`, `LayoutRes`, `StringRes`, and `DrawableRes` in one), so those import lines go too. One call in the confirm fragment uses a fully qualified `com.cyvafen.mfsapp.AppResources.IdRes...` reference that an import search would miss, so I'll search for fully qualified uses as well. Whether `AppResources` itself can then be deleted needs a check for any remaining users.

The edge case is a name that exists in `AppResources` but not under the same name in `R`. The compiler will catch that, so a full build is the first check. Beyond that, a test should open the PIN dialog and pin down three things: the default title is the `pin_code` string, all five views are found as non-null, and the fee line appears with the balance text only for a positive fee.